The client initializer refers to SectionPos by its fully qualified name three times inside the cauldron tint refresh call. This makes the code harder to read and out of step with the imported style used elsewhere. The goal is cleaner code with no change in behaviour.

Right now, in EvlanexCoreClient, the callback that marks a cauldron's section dirty calls setSectionDirtyWithNeighbors. It converts the block position's x, y and z into section coordinates with net.minecraft.core.SectionPos.blockToSectionCoord, fully qualified each time. BlockPos, BlockState and the other net.minecraft types at the top of the file are already imported, so SectionPos stands out. This is a readability problem only. The call goes to the same method either way.

I'll add an import for net.minecraft.core.SectionPos next to the BlockPos import and use the short name in all three arguments. The existing comments about section rebuilds and neighbours stay as they are. I'm doing the same cleanup in the piston mixin, so both files end up in one style. Nothing needs a new test. The build succeeding is the check, since the import has to resolve and must not clash with any other SectionPos already visible in the file. Behaviour should not change.